Submitting a ticket through the form should use the same ticket validation that the card display relies on for counting bets and cost. Today the form runs a separate applicability check. A ticket the form accepts and one the card can price may therefore disagree. Both should follow one rule.

In FormSubmitter, the submit path builds a Ticket from the parsed fields. It calls Applicability.check(ticket) before launching the "standard" operation through viewModel.launchOperation with a BackupRunner. Whatever the check throws lands in the catch, and no operation starts. The card code is moving its bet counting and cost onto LotteryManager.countBets and LotteryManager.ticketCost. After that move, the form's gate and the card's numbers come from different places. I want the form's gate to be LotteryManager.countBets itself. Whatever cannot be counted is rejected before launch, and the existing catch still turns that into a quiet Unit return.

I discard the return value, because only the throw matters here. I need to check that countBets really throws for the tickets Applicability.check used to reject, and does not just return zero. If it returns zero, a zero-bet ticket would get through. The import swaps from Applicability to LotteryManager. A test should submit one invalid ticket and confirm no operation launches, then submit one valid ticket and confirm the operation launches.